The base class for the app's stored Sugar ORM records has an unclear name, cx3. That makes the model classes and the calls that delete all stored user details hard to read. Give the class a name that says what it is, and keep every record's behaviour the same.

Today UserDetails extends cx3, an abstract subclass of SugarRecord. Its doc says it is the base of the app's stored records, and it offers a static deleteAll that forwards to SugarRecord.deleteAll. Nothing in the name cx3 tells a reader any of that. I am renaming it to StoredRecordBase. Only the name changes; the class stays abstract, so Sugar still makes no table for it. I am not having each model extend SugarRecord directly, because callers use the base class's deleteAll by that class name, and keeping one base leaves room for shared behaviour.

The rename has to reach every subclass and caller at once. That covers UserDetails, MasterData and LanguagePreference. It also covers the deleteAll calls in SettingsRequest, MyAccountCallback and the Kotlin MyFirebaseMessagingService, plus any remaining imports elsewhere that still need a look. Because the class is abstract, renaming it probably leaves the subclasses' table names alone, though I should confirm that. A test should check that deleteAll(UserDetails.class) still clears the stored rows and that a saved UserDetails round-trips.